The composable lambdas across the screens take their composer as an unclearly named type, `app.screens.h_2`, and cast it the same way. That makes the Compose plumbing hard to read and hard to check. They should use the real `androidx.compose.runtime.Composer` type throughout, so the code reads as ordinary Compose code.

In this class, `render` takes an `h_2` composer and an int of flags. The two-argument `invoke` casts its first argument to `h_2` and its second to `Number` before calling `render`, and both the `case 0` and `default` branches do exactly the same thing. The type `h_2` is the composer the Compose runtime passes in. Its unclear name hides what the value is, and it keeps this file out of step with the other wrappers, which are moving to `Composer` and `ComposerImpl`.

I swap the import for `androidx.compose.runtime.Composer` and change both the parameter type of `render` and the casts in `invoke`. Behaviour stays the same. Only the declared and cast types change, and the flags are still unboxed with `intValue`. This file never casts to the implementation type, so nothing here calls the `ComposerImpl` methods such as `getSkipping`. Other wrappers with the same pattern, such as `ComposableStringWrapper` and `FamilyChildrenContent`, need the same treatment. Afterwards I should check that no remaining caller still passes or casts to `h_2`, because a leftover cast would probably fail with ClassCastException at runtime. A test should render the content through `invoke` for both kinds and confirm it completes without a cast error.